The bookshelf's per-book entity is called `BookInfo5`. That name says nothing about what the class is for, and readers of the shelf code (dialogs, adapters, holders, comparators, presenters) have to guess what it holds. We want the shelf code to refer to this type by a name that plainly describes a book entry on the shelf. Behaviour must stay exactly the same.

In the delete-books dialog, each `BookShelfItem` is either a single book or a group. For a single book, the dialog takes `getBookItem()`, reads `bookId` and `qdBookId`, and collects them. For a group, it walks `getBookItems()` the same way. Separately, when a group is handled, it records the first book's `categoryId` in `savedIndexes` and resets every book's `categoryId` to 0. All of these locals are declared as `BookInfo5`. The rename to `ShelfBookItem` only changes the import and those three declarations. Field access (`bookId`, `qdBookId`, `categoryId`) and the loop logic stay as they are.

I am renaming the type rather than adding a wrapper or subclass. A wrapper would mean two types describing one shelf book, and every field access would need rewiring. Because it is a rename, every user has to move together. That includes the selection and list adapters, the status, cover and local-book holders, the read-time comparator, the click listener, the shelf presenter, and probably the entity class itself and `BookShelfItem`'s getters, which are not in this file. I still need to check for remaining `BookInfo5` references, especially reflective ones or persisted class names. No new test is needed. A compile across the module plus the existing delete-dialog and shelf tests should confirm that nothing changed in behaviour.